The Facebook and LinkedIn sharing code has its API hosts hard-coded. The token exchange therefore cannot be pointed at a different server, such as a local mock or proxy for testing or another deployment. The host part should be configurable through app settings, and the current public hosts should stay the defaults.

Today FacebookModel keeps REVOKE_URL as a full absolute URL to the Graph token endpoint. requestAccessToken seeds its StringBuilder with that constant and then appends client_id, redirect_uri and client_secret. The host is fixed at compile time, so the request cannot be redirected. LinkedIn2Model's token URL and the shares URL in LinkedInLoginActivity have the same problem, so I am changing all three the same way.

I reduce REVOKE_URL to the path "oauth/access_token". At request time I prepend Settings.get().getString("facebookGraphHost", ...), with the current Graph host as the default. I use the settings lookup rather than a new constant because it can be overridden without a rebuild. The default ends in a slash and the path has no leading slash, so any override must also end in "/". Otherwise the URL joins wrongly, and I should note that. AUTHORIZE_URL and POST_URL stay absolute for now. Settings needs a new import. A test should check that with no setting the built URL matches the old one exactly, and that an override replaces only the host.